When a recognised text line carries word info (word variants), the text of a text block, a business card field or a business card component comes out with that word info listed in it. It should come out as only the recognised characters of each line. Callers use this text as plain recognised text, so the extra word info is noise and corrupts what they display or store.

Today MocrTextBlock, MocrBcrField and MocrBcrComponent build their text by taking each MocrTextLine's toString(). The comment in MocrTextBlock already says it: toString lists word info when the line has any. So once a line has been given a MocrWordInfo through addWordInfo, the block and field text carries that listing as well as the characters. I'll switch all three helpers to the line's getText(). I won't change what MocrTextLine.toString produces. It is probably relied on for debugging or logging elsewhere, and that needs a check. Fixing the call sites keeps the line's own representation intact and makes each container's intent explicit. The block keeps its rule that every line, the last included, is followed by "\n". The field's join is whatever it was, and I'm not touching it.

The test in CaptureScenariosTest builds one MocrTextLine from the characters "A" and "B" and attaches a word info whose ORIGINAL variant is "AB". That line is added to a MocrTextBlock, whose text must be exactly "AB\n", and to a MocrBcrField, whose text must be exactly "AB". With a single line, the field's result doesn't depend on its separator. The component gets the same fix, and it is probably worth a similar assertion later.